The DAO classes that bind dynamic host parameters still cast values they read from `dynamicHosts` and `unpaddingBindParam` to `String` and `Boolean`. Those collections probably now carry generic types, so the casts are redundant and raise compiler warnings. Please remove this noise across the DAOs, including DAOACR00157, so the binding code reads clearly. Binding and padding behaviour must stay exactly the same.

In DAOACR00157 the bind loop walks `dynamicHosts` by index and casts each element to `String` to get the host key. Two of the keys bound are "EOXXMemo.メモCD" and "EOXXMemo.サブシステムID変数". For each, the loop looks up the unpadding flag in `unpaddingBindParam` and casts it to `Boolean`, once for the null check and once more for the value. These casts only make sense if the collections are raw. The sibling DAOs get the same cleanup, so the field declarations in `DAOImpl` probably carry type parameters now, which I still need to confirm. With that in place the casts are dead weight, and I drop them rather than suppress the warnings.

The behaviour has to stay identical. The null check still comes before the value is used. `&&` short-circuits, so the auto-unboxing of the `Boolean` never runs when the map has no entry for the key. A null value still binds `Types.CHAR`. Padding still goes through the width-specific branch. A test should pin down that an unpadding flag of true binds the raw string. It should also check that a missing or false flag pads the value, and that a null value binds null.